The textbook test suite has no coverage of the sales-office flow for moving textbooks to a mandal. A sales-office user opens "Transfer Materials" on the dashboard, chooses a district, chooses a mandal, picks a class, enters a quantity against a book and submits. We want an end-to-end test that walks this flow as user tsom01. It should confirm that the available stock is displayed, that the success message appears and that the app returns to the dashboard. It should also check what is actually sent to the server, so that a regression in the transfer payload is caught.

The test class already has helpers: dashboard to log in and open a tile, pick to choose a spinner entry, row to find a RecyclerView row by text, type, press, and a fake server that records submissions. The pick helper waits until the spinner's adapter has more than one entry. It then selects the first position whose toString equals the requested text exactly. For the transfer screens, the district spinner items probably render with extra text, such as a code after the name. If so, an exact match on "Krishna" would never hit. I will relax pick so an item matches when it equals the text or starts with the text followed by " - ". I am not using a plain startsWith or contains. A bare prefix could pick the wrong entry when one name is a prefix of another, and " - " keeps the match tied to a whole name. Exact matches still behave as before, so existing tests should keep passing. I still need to check the real adapter output for the districts spinner to confirm the " - " separator.

The new test goes from the dashboard tile "Transfer Materials" to DTMTransferMandalsActivity. It picks Krishna in districtsSpinner and clicks the Vijayawada Rural row in mandalsRV. That lands in DTMTransferMaterialsSubmissionActivity, where the test picks class 6 in classesSpinner. It finds the "Mathematics 6 (EM)" row in rvallitemsDetails and asserts that tvavailablequantity reads 500. It types 100 into tvtransferedQuantity and clicks btnsubmit. It then dismisses the "Textbooks transferred to Vijayawada Rural" dialog and expects NewDashboardActivity next. The figure 500 and the mandal code depend on the fake server's fixture data, which I still need to confirm covers tsom01, Krishna and this mandal.

The payload check matters most. The test reads the first TRANSFER_SUBMISSION_TO_MANDALS submission and takes the first entry of its TextbooksDetails array. It asserts that SIZE_ID is TB-601, TRANSFER_QUANTITY is 100, MANDAL_CODE is 50101 and CLASS is 6. This pins down that the book id is carried through under SIZE_ID, the typed quantity is sent as entered, and the selected mandal and class reach the request. I assert per field with the value helper rather than comparing whole JSON, because field order and extra fields in the transfer payload are less predictable.

Only this file needs to change: two imports for the transfer activities, the pick tweak and the new test method.